The Google calendar sign-in code does not build. The call that creates the calendar load task already catches its security and I/O errors and logs them, but the task's constructor does not declare those errors. Creating the task should compile, and any failure should still reach the caller's handler.

The constructor of CalendarLoadTask sets host, builds the preferences editor from host.activity, creates the ProgressDialog and then does further setup. In Conn_frag_google the creation sits in a try block with a GeneralSecurityException catch that only logs. The comment there says creating the task can throw these checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, so the constructor's signature and the caller disagree. The constructor's own setup probably calls something that throws GeneralSecurityException and IOException, which I still need to confirm. The same call also passes a ProgressDialog-cast null into the GoogleCredential slot, so the caller needs fixing anyway and should pass a plain null.

I prefer declaring both exceptions on the constructor to catching them inside it. The caller already owns the handling, and swallowing the errors in the constructor would hide a half-built task. I still need to check that the caller also handles IOException, or the build fails there instead. A test should confirm the module compiles and that a failure during construction reaches the caller's catch and never starts execute.